SadPathView refers to support-library and data-binding types through short, unclear names, such as a `p` binding type and an `a_2.b` color helper. This makes the view hard to read and maintain. It should use the libraries' real public APIs so it reads clearly and matches the rest of the view code.

SadPathView keeps its binding in a field typed `android.databinding.p`. For the no-internet case it colours the heading with `android.support.v4.b.a_2.b(getContext(), R.color.walc_error)`. Neither name says what it is. I read these as the general data-binding base class and the support library's colour lookup from a context. So I type the field as `ViewDataBinding` and call `ContextCompat.getColor`, importing both at the top rather than spelling out package paths inline. I keep the field general instead of a specific generated binding class, because I'm not sure which layout-specific binding each sad-path type uses. The same cleanup is going on in sibling classes: SadPathHelper, RouteMarkerFactory, DividerItemDecoration and the map binder.

Behaviour should not change. The case 1 branch still sets the connection-issue image, the no-internet heading and description, the error colour and a GONE button. The rest of SadPathView's uses of `binding` and any other odd names still need a look. Building is the main check. A quick UI test could pin the heading text colour to walc_error when offline.